The offer edit sheet's constructor parameters and locals have names that mislead about what they mean. "readOnly" really marks editing an already saved offer, and the sheet is still fully editable then. "isDraft" means an operation is in progress. "showBarcodeNote" means a capture was read on the device. The generic primary/secondary callbacks are actually choose-image and use-camera, and "onDismiss" discards the draft. The names should say what they mean, and the comments that repeat the wrong meaning should be corrected. What the sheet does must stay exactly the same.

The sheet takes ten values in its constructor. Several of them are named after something they are not. When readOnly is true, the sheet hides the two source buttons, the draft note and the discard button. It still renders every text field, dropdown and checkbox, and the save button stays active. So the flag means "this is an existing offer being edited", not "nothing can change". The comment above the discard block says the note and button "appear only when the sheet is editable", which repeats the same misunderstanding. isDraft is used only to compute enabled = !isDraft for the source buttons, save and discard, and it is passed to SaveButtonLabel. That is a busy/in-progress flag. showBarcodeNote gates the "read on this device" text, so it is really whether a capture exists.

I want to rename these to editing, busy and hasCapture. The draft object becomes draft instead of offer, because it is an OfferDraft and not the saved offer. The callbacks become onChooseImage, onUseCamera and onDiscard, matching the button labels they sit behind. Inside the body I also want to tidy names that hide intent. customMerchant is really the selected store key shown in the chooser. The bare id from ZoneId.systemDefault() is the device zone, and calling it id is easy to confuse with the offer id. The two places that declare a lambda val on one line and assign it on the next can become single declarations. None of this touches control flow. Every condition keeps its polarity (if (!editing), if (hasCapture), enabled = !busy). The OfferFieldBinder indices stay the same, and SaveButtonLabel still receives the busy flag first and the editing flag second.

I could invert the flag to something like isNew, which would read naturally at "if (isNew)". But that means flipping every condition and every caller's argument, which risks a real behavior change while doing what should be a rename. Keeping the polarity and changing only the name keeps the edit mechanical. The comment about the discard block gets rewritten to say it is shown only for a new offer.

The same cleanup belongs in nearby code I'm touching. In OfferDraft.buildOffer, the id and object1/obj locals become deviceZone and offerJson. The needless offer temporary goes away, and the redundant parentheses around the put chain are removed. In the detail sheet, a becomes attributes. In the sponsored section, the parameters get names that match their role: work instead of dismissHandler, repository instead of apiClient, and the string states renamed to what they hold. These have to stay strictly order-preserving, because updateSponsoredOffers and the other callees take positional arguments.

The main risk is callers. Anyone constructing OfferEditSheetContent or SponsoredSectionContent with named arguments will stop compiling, and I'll need to update them. Positional callers compile silently, so I still need to check that each passes its values in the intended slot. A caller that had swapped readOnly and isDraft, for example, would keep that swap. The remember(draft, name) key in the flag rows must keep both keys so each row's lambda still captures its own name.

Tests should pin behavior rather than names. With editing true, the source buttons, draft note and discard button are absent, and the fields and save button are present. With busy true, the source, save and discard buttons are disabled. hasCapture toggles the capture note. Choosing "custom" sets the flag without writing merchantId, and other ids clear it and write. Save hands onSave the same draft instance. For buildOffer, the existing validation messages and the expiresAt reset when the expiration date changes should still hold.